The player code still sends its position report (packet 33) and the pending-skill cancel (packet 58) through an older way of writing to the game connection. Login, contact reports and action-bar use already send through the session's write path. The menu key also opens the system menu the old way. Player should use the same sending and popup paths as the rest of the client.

Today `sendPosition` and `sendCancel` fetch a buffer with `Game.connection.beginPacket()` and finish with `Game.connection.send()`. The menu key branch calls `Game.openPanel("sysMenu")` and then `GameView.resetKeys()`. The newer senders (`LoginManager.login`, `Tracker.track`, `Cache.send`) instead take the buffer from `getWritePacket()` and hand it off with `advanceRead()`. That is the session's write entry and its flush step, even though the name `advanceRead` is unclear for a send. I'll switch both Player senders to that pair rather than keep a second path alive, so every packet leaves through one gate. `LoginManager.connect` sets that gate's `closing` flag, which means writes wait for the connection. The system menu goes through `Popups.show("sysMenu")`, matching how other popups probably open.

The payloads stay as they are. Position is byte 33 plus two shorts, and the `lastX`/`lastY` update remains. Cancel is byte 58 plus `skillId`, sent only when `pendingSkill` is true and `skillIndex > 0`, and it first resets the index to -1 and the timer to 0. A test should pin the exact bytes written for both packets. It should also check that a second `sendCancel` sends nothing, and that the menu key still resets the keys.